The test-side Geocoder shadow only answers forward lookups by name. Reverse geocoding in tests still needs a separate one-off shadow in ImagesTest that hardcodes an address. One shared shadow should answer both kinds of lookup from the same configurable address list. It should also fail the same way when the service is marked unreachable, so tests stop duplicating fakes.

Right now ShadowGeocoderByName implements only getFromLocationName(String, int). When `unreachable` is set, it throws IOException. Otherwise it returns a copy of `addresses`, capped at maxResults. ImagesTest carries its own ShadowAddressGeocoder whose getFromLocation always returns a single hardcoded ADDRESS. That fake can't simulate an unreachable service, and its result can't be configured per test. I'll add a getFromLocation(double, double, int) implementation that just delegates to getFromLocationName(null, maxResults). It ignores the coordinates and reuses the same unreachable check and subList truncation. The class comment changes to mention reverse geocoding.

Then ImagesTest drops its nested shadow and uses ShadowGeocoderByName in @Config. Before building the activity, the test sets `unreachable` to false and `addresses` to a single Address carrying ADDRESS. The test should still show the imported photo's placemark carrying that address. These fields are static, so every test must reset them explicitly.